The consent-form dismissal callback and the ad-initialization callback each read MainActivity's static drawer toggle into a local variable that is never used. That is dead code, and it ties these controllers to the activity's drawer for no reason. Remove these stray reads so each callback does only its real work.

In ConsentFormCloser.onConsentFormDismissed, the first statement assigns MainActivity.drawerToggleCompanion to a local ActionBarDrawerToggle. Nothing in the part of the method I can see reads that local. The method then takes this.activity, null-checks it, and asks it for its ConsentInformation. AdMuteSetter does the same pointless read before calling MobileAds.setAppMuted(true). Reading a static field has no side effect here, so dropping the read should not change behaviour. I still need to confirm that nothing later in onConsentFormDismissed uses drawerToggle. Once the local is gone, the ActionBarDrawerToggle import is unused in both files. The MainActivity import stays in ConsentFormCloser because the activity field is typed with it, but in AdMuteSetter it becomes unused.

I am deleting the reads rather than putting the toggle to work, because neither callback has any drawer-related job. While I am in AdMuteSetter I will rename the onInitializationComplete parameter to initializationStatus to match its type. The rename is harmless. Whether drawerToggleCompanion has any other readers is a separate question that needs a look. No new test is really needed. Any existing test should still show that dismissal consults ConsentInformation and that initialization mutes ads.